The download list adapter picks the status text colour and the progress bar visibility by comparing the task state against bare numbers such as -1, 1, 2, 3, 6 and 7. Nobody reading the adapter can tell which download state each number means, and if the downloader ever renumbers its states, the list quietly shows the wrong colours and bars. The branches should refer to the download states by their meaning, so the adapter stays readable and in step with the download layer. What is shown on screen should not change.

In the adapter's bind code, `when (item.taskState)` dispatches on raw integers. One branch covers -1, 0, 1 and 2 and uses the theme colour. Branch 3 uses the sub text colour. Branch 7 and branch 6 use the theme colour. Every branch shown hides `progressBarMerge`. The numbers come from the downloader's `VideoTaskItem`, but nothing in this file says what they stand for, so the mapping is fragile and hard to review.

The project's own `video.download.DownloadManager` probably already defines named state constants: STATE_PENDING, STATE_PREPARE, STATE_START, STATE_DOWNLOADING, STATE_PAUSE and STATE_ERROR. I'll import it and use those names in the branches, so the adapter and the manager share one source of truth. I'm not adding a local enum or companion constants here, because that would just create a second table that can drift. The literal 0 has no constant that I can confidently match, so I leave it as a bare 0 rather than guess a name for it.

Behaviour stays the same only if each constant equals the number it replaces: pending is -1, prepare is 1, start is 2, downloading is 3, error is 6 and pause is 7. I still need to check this in DownloadManager before relying on it. Kotlin `when` branches accept any expression, not only compile-time constants, so the constants need not be `const val`. A small test should assert the constant values, or bind items in each state and check the status colour and the hidden merge progress bar.